The test that checks the Legkick plugin's generated config.yml reads the file from disk twice: once to parse it and once again to build the edited copy. The second read is redundant. Read the file once, use that content both for the parse and as the base for the edit, and keep every assertion as it is.

In startWritesConfigAndKeepsEdits, the test parses plugins/Legkick/config.yml by reading its bytes inline inside the Yaml load call. A few lines later it reads the same file again to build the edited copy. Nothing writes to the file between the two reads, so the second read gives the same text. The double read makes the setup noisy, and it hides the intent: the edit should start from exactly the content that was just checked. I'll read the file once into a local, written. That string feeds the Yaml parse and the replace calls that swap '[Legkick]' for '[Kick]' and "Kickdamage: 2" for "Kickdamage: 5".

The assertions stay the same. They check prefix, Kickdamage 2, six Message entries, eight help entries, the "/lk" output with 5.0 damage, and that the file still equals the edited text after the run. The final comparison must still read the file fresh from disk, because it checks that the plugin does not overwrite user edits. It must not reuse written. Other changes in the project probably affect how the config is produced, so it is worth confirming the test still matches that output.